The version check in AppUpdater splits the installed version into an array named `on`, which reads like a keyword and hides whether it holds the online or the installed parts. It should be renamed so the force-update comparison is easy to follow. Behaviour stays exactly the same.

The check runs only when onlineVersion differs from finalVersion. It splits both strings on dots. The online parts go into `online`, but the parts of the installed finalVersion go into an array called `on`. The forceUpdate expression then compares online[0] with on[0], and online[1] with on[1]. The comment says the version is main.min.debug and that a rise in the main or minor number forces an update. With `on` sitting next to `online`, it is easy to misread which side is which. I rename the array to `installed` and rewrite the comparison with that name. I keep the same indices, operators and short-circuit order, and leave the `forceUpdate || flag` branch alone.

This is a pure rename, so there are no new edge cases. Non-numeric parts or a version with only one dot segment still throw from parseInt or the array index, as they do now. The same tidy-up of unclear local names like `e`, `v`, `b` and `payName` goes through other classes at the same time. A test should confirm that a higher main or minor online version still forces an update and that a debug-only bump still depends on flag.